Every string child element in the service record is typed with its own one-off wrapper class (Element33, Element34 and so on). Each wrapper exists for a single field even though they all hold the same kind of string value. As a result a caller cannot reuse one value across fields, has to know a separate class name for every element, and the generated model is much larger than it needs to be. The record should accept the same shared string bean for all of these elements. The wanted outcome is that callers can populate any of these children with one common type, consistently with the other element group beans in the services package.

Today ServiceRecord keeps a private field and a matching setter for each optional child: element33 through element38, element43 through element48, and element50. Each field has its own type, Element33 for element33, Element34 for element34, and so on. Next to each field is a localElementNNTracker boolean that starts false. The setter sets that tracker to true when it gets a non-null argument and then stores the value. The comment on setElement33 says the tracker mirrors whether the argument is non-null, so passing null clears the child and it is left out of the output. That contract is what callers rely on, and I want to keep it exactly as it is.

The underlying problem is that each element has its own wrapper type even though they all probably carry the same string content. The sibling beans are getting the same treatment. Group33To45Bean, ElementGroupC40To53Bean and ElementGroupC23To36Bean are moving their elementN fields and setters from a scattering of types (StringBeanN5, StringValueBeanTen, StringBean95, XsdStringBean16, StringWrapper10 and others) to StringBean120. For the record to stay consistent with them, and so one value type flows through the whole services package, ServiceRecord should use StringBean120 as well.

I considered a few other approaches. I could leave the per-element types and add overloads that take StringBean120, but that doubles the API surface and keeps the redundant classes alive. I could also make the Element classes extend a common base, but the other group beans are plainly converging on the concrete StringBean120, so a second abstraction here would just diverge. The straightforward move is to change the declared type of each field and each setter parameter and leave the tracker logic alone. The setters stay final and keep the name pParam, and the null handling is unchanged.

On edge cases, null has to keep working as a remover. Since only the types change, passing null still flips the tracker to false and the element should still be omitted. The serializer is the part I need to check. The code that writes element33 and its siblings, and any parse or factory method that builds them while reading XML, probably refers to Element33.Factory or casts to ElementNN. Every such reference has to move to StringBean120, or the class will not compile or will build the wrong object when reading. I also need to check the element QNames. If each old wrapper carried its own element name, then after the switch the serialization code in ServiceRecord must pass the correct QName for each field, not rely on whatever name StringBean120 defaults to.

Other places also need to change. Getters for these fields, if they exist, must return StringBean120. Any caller that constructs new Element33() and the like has to switch to the shared bean. Once nothing references the old ElementNN classes, they can probably be deleted, but I will grep across the project first. Elements 39 through 42 and 49 are not among the fields I am retyping in ServiceRecord, and I should confirm whether they exist on this record and what type they use.

For tests, I want a round trip that sets several of these elements with StringBean120 values and checks that each is written under its own element name with the right text. A companion case should set one and then set it to null, and check that it disappears from the output. A parse test should read a document containing these children and confirm that each field is populated as a StringBean120 with the expected value.